The show listener for WDDialog looks up the dialog's progress view with an explicit cast to WDProgressiveView. The cast is redundant and raises a warning. The listener should be tidied so it compiles cleanly without the redundant cast and unused import. Behaviour stays as it is.

When the dialog is shown, onShow finds the view with id dialog_progress and passes it to setProgressiveView, casting it to WDProgressiveView first. The WDProgressiveView import is only there for that cast. With a compile SDK whose findViewById is generic, the return type is probably inferred from setProgressiveView's parameter, so the cast does nothing and the IDE flags it. Dropping the cast and the import is the smallest fix. Suppressing the warning or keeping a local typed variable would leave the same clutter in place.

Nothing changes at runtime. The checked cast just moves from explicit to implicit, so a wrong view type still fails with a ClassCastException, and a missing view still passes null. I still need to confirm that setProgressiveView takes a WDProgressiveView, or a type inference can resolve, and that the dialog's findViewById is the generic form. Otherwise the call will not compile. A test only needs to check that showing the dialog still wires up the progress view.